When audit mode is on as the first IM or push packet of an info type arrives, that group is simply left alone. Its packets are never consumed and may pile up or hold back other message types. Such packets should be consumed and discarded instead.

In processGotMsg the grouped stream is split by MsgPacketInfoType, and each GroupedFlowable is handed to accept. For the IM case and the default case, when PreferenceManagerLite.isAuditMode() is true, the code just returns. Nothing ever subscribes to that group. With groupBy, an unsubscribed group probably keeps buffering its items for the life of the upstream, and under Flowable backpressure it may stall delivery to the sibling groups too. So audit mode could cause a slow leak or a hang rather than a clean skip.

I keep the early return and call iGroup.subscribe() with no consumer just before it. That drains the group and drops its packets. I don't filter per message, because the audit decision is deliberately made once per group. A skipped group stays drained even if audit mode is switched off later, and I'm updating the comment to say so. A test should put the receiver in audit mode, emit IM and push packets, and check that other groups keep flowing and none of these packets reach handleImMsg or handlePushMsg.